The category item binding exposes its views only as rvLogoPosters, tvLogoCatName and tvViewAll. The category holders and MixedCategoryAdapter refer to the same views by other names, so they cannot use this binding. Make those names resolve on the binding without breaking existing callers.

CategoryItemBinding currently stores the root LinearLayout, the RecyclerView, and two TextViews under the names rvLogoPosters, tvLogoCatName and tvViewAll. The category holders and MixedCategoryAdapter read those views as rootLayout, categoryName, viewAllText and postersList, which the binding does not declare. The fix is to add those as extra @NonNull final fields and assign each in the constructor from the matching parameter. That keeps the old names working for existing callers and avoids renaming them across the project. MainLayoutBinding and e60 handle their callers the same way, so this stays consistent.

Each alias must point at exactly the same object as its original field: rootLayout at rootView, categoryName at tvLogoCatName, viewAllText at tvViewAll, and postersList at rvLogoPosters. Mixing up the two TextViews would set the title where the "view all" label should go, and the compiler would not catch it. A test should construct the binding and assert identity between each alias and its source. The int variant parameter is still not stored. I should still check that the static inflate or bind methods pass the arguments in the order the constructor expects.